Two problems on the crop screen. When the cropped image fails the check in `completeCrop`, a toast appears but the progress indicator stays up. And a recognition run after the initial one frees the current bitmap, which can still be in use and probably crashes or shows a broken image. Both should be fixed.

In `completeCrop`, `showProgress()` runs before the `e0_2.l(croppedImage)` check. That branch shows toast 2131821349 and returns without ever dismissing the progress, so the user is left behind a spinner. The fix is to call `dismissProgress()` before the toast and return. I keep the `showProgress()` call where it is, so the other branch behaves as before. A test should check that the progress is gone after the early return.

In the recognition callback, every result with a non-null `dewarpedImage` recycles `mBitmap` before replacing it. According to the comment, only the first recognition from `init()` shows its result for cropping. Later runs probably still have the old `mBitmap` in use elsewhere, perhaps in the crop view or an earlier result, so recycling it can cause a "recycled bitmap" failure. I could drop the recycle entirely, but that wastes memory in the init path, where freeing the original is known to be fine. So I guard it with `init`. In other runs the old bitmap is left to the garbage collector. A test should run a second recognition and confirm the previous bitmap is not recycled, while the first run still recycles the original.